When a berry blender is emptied on the server, clients keep showing the old items. A sync packet for the now-empty blender leaves the client's copy holding the stale stacks. Emptied slots should be cleared on the client as well, so that what players see matches the server.

When a blender's data packet arrives, loadAdditional reads the saved items into the existing inventory with ContainerHelper.loadAllItems. Empty slots are never written to the tag, so loading only overwrites slots that are present. Any slot that emptied on the server keeps its old stack on the client. Clearing the inventory before loading is the simplest fix, and the same path serves both the update packet and a load from disk. Filtering out emptied slots on the saving side would not help, because the loader still skips absent slots. progress is always read from the tag, so it needs no special handling.

The test I am extending already syncs a blender holding juice in slot O and checks the copy the client sees. I will then remove the items in O and L on the server, resend the update packet to that same copy, and assert it is now fully empty. That tests the stale case directly, not a freshly built entity. A separate cached-render issue in the renderer, with its own test, is handled as well.